The Spider peripheral class still builds its two authentication subjects, the challenge-response channel and the server-auth read channel, from the project's own EventSubject wrapper. Other peripheral classes are being moved to plain RxJava 3 subjects. Spider should follow, so that every device uses the same RxJava types for authentication and no longer depends on that wrapper.

SolnoriaSpider keeps two private subjects for authentication. appToPeripheralAuthChallengeResponseSubject carries Pair<ByteArray, ByteArray> values and relates to the auth characteristic. peripheralToBackendCharacteristicReadSubject carries raw server auth reads to the caller of initializeAuthenticatePeripheralToBackend. Both are built as EventSubject from the unnamed package. The same fields in SolnoriaOnePlus, SolnoriaTitan and SolnoriaEvija are moving to PublishSubject.create, so Spider is the one left on the wrapper. I replace both constructions with PublishSubject.create and the same type arguments. I drop the EventSubject import and import io.reactivex.rxjava3.subjects.PublishSubject.

The field names and their doc comments stay the same. Each call site that pushes into or subscribes to these fields still needs a look. If EventSubject exposes an emit method or a hook that differs from onNext and subscribe, each call has to become the RxJava form. PublishSubject replays nothing, so a late subscriber misses earlier reads. I probably can't rule out that EventSubject buffered, so that timing needs checking too. Nothing here touches the ONGOING_CHALLENGE_RESPONSE_PROCESSING counter. A test should check that a server auth characteristic read reaches a subscriber of initializeAuthenticatePeripheralToBackend. It should also check that a challenge response reaches its subscriber once and unchanged.